The navigation LiveData that sends users to the home screen carries a misspelled name, routeHomenActivity, in the splash, login and change-password view models and their screens. It should be spelled correctly everywhere it is used, and leftover noise such as redundant casts cleaned up along the way, so the code reads clearly.

SplashActivity observes viewModel.routeHomenActivity to open the home screen, and SplashViewModel posts true to it after a successful login, on the error path, and in the fallback branch. The same typo appears in LoginViewModel and ChangePasswordActivity. Behaviour is fine; the problem is only the name. I am renaming the field to routeHomeActivity in each view model and in every observer together, because Java fails to compile if a reference is missed. I'm keeping it a plain rename rather than merging the routing LiveData into a shared event type, so nothing about when or how often navigation fires changes. I also drop the redundant NotificationManager cast, since getSystemService(Class) already returns the right type.

The other files get similar tidy-ups: liveDatachange becomes liveDataChange, onError's parameter becomes errorCode, the magic -1 snackbar duration becomes TSnackbar.LENGTH_SHORT, and the findViewById casts go. A clean build, plus a check that splash and login still reach the home screen, is enough to confirm the renames. Other references to the old names may live in files I haven't opened yet, so I will search for them.